The Bluetooth transaction thread is hard to read because its names don't say what the values are. The ReaderSession field and constructor parameter are called `config`. The CardReader is called `callback`. The APDU frame passed back and forth between reader and server all through the exchange loop is called `resp4ccc`. The SAM connect result is `cntServer`. Sibling transaction threads use the same unclear names. Rename these so the names match what the values are. Behaviour must stay exactly the same: result codes, state notifications, log text and the order of calls to the reader and the server.

In the Bluetooth thread, `config` is the ReaderSession. It supplies the server info for `priority`, it performs `connect(driver.managerInfo)`, and it carries `exchangeApdu`. None of that is configuration. `callback` is the CardReader that the thread calls directly through `openId`, `authId` and `readInfo`, so the thread drives it rather than being called back by it. The worst name is `resp4ccc`. The one variable holds the reader's open response, then whatever the server returns, then the reader's reply to `authId` or `readInfo`. After that it goes back to the server on the next pass. The existing comments already say the reader reply replaces the server frame. A name that suggests "the response to one command" hides that the variable is a single frame moving in both directions.

My plan is to rename `config` to `session`, `callback` to `reader`, `resp4ccc` to `frame` and `cntServer` to `connectResult`. I'll do this in the field, the constructor parameters and every use. I considered splitting `resp4ccc` into separate variables for the server frame and the reader frame. I'm rejecting that, because the loop relies on one variable being overwritten. The terminal checks for -14, -12 and -13 deliberately test the reader reply after `authId` or `readInfo`, not the server command, and the logging at the bottom prints the frame that will be sent on the next pass. Splitting the variable would mean reasoning again about which value each check sees, and that risks changing behaviour. A neutral `frame` matches what the variable actually is.

The one small structural tidy-up is in the -13 branch. There a temporary `dianxinData` string is built from the frame data as UTF-8 and then assigned to `driver.dianxinData`. I'll assign the new String directly. The charset stays the same, the target field stays the same, and the UnsupportedEncodingException is still covered by the surrounding catch. I'll leave the redundant `frame == null ? null : ...` checks and the odd `frame != null` guard in place. Removing them isn't a rename, and it's better to keep this change purely mechanical.

Edge cases to watch are mostly about not changing any logic by accident. The -92 branch still measures elapsed time before `reader.authId`. The bottom-of-loop -92 and -91 checks still send state 13 or 15 based on the reader reply. A positive connect result still passes through as `this.result`, and a negative one still reports `serverError(session.getServerInfo(), 0)` with result -9. The 2-byte open payload still counts as success here, unlike the OTG path. The constructor still reads priority from the session before storing it.

The sibling threads should get the same vocabulary so the codebase reads consistently. OtgTransactionThread has `config`, `resp4ccc` and `cntServer`, and I'll make the same renames there. I'll also shorten its fully qualified ApduFrame declaration, since ApduFrame is already used unqualified in that file. CommandRunner names its frame `openResult`, which is misleading after the first server exchange, so it becomes `frame` too. No public API changes, because the fields are private and the constructors keep their parameter order. Even so, I should still check any reflective or subclass access before assuming that.

Since this is a rename, a test should lock down observable behaviour rather than names. It should use a fake CardReader and a fake ReaderSession. It should assert the sequence of stateChanged codes, which frame reaches `exchangeApdu` on each pass, and the final `result`. It needs to cover the success paths for -14, -12 and -13 (checking that `dianxinData` is decoded as UTF-8), open failure (-8), connect failure (-9), a null server reply (-3), a nonzero SAM status (-5), and a positive connect result passed straight through as the result.